The follower-sale right-button handler still uses the fragment's old names for the tapped follower, the grade setter and the grade-change call. It needs to follow the fragment's current sale-grade API so it keeps compiling and still applies grade "20000" to the tapped row.

Right now the right-button click stores the row in `fragment.selectedPosition` and the follower in `fragment.selectedFollower`. It then calls `item.setSaleGrade("20000")` and `fragment.changeSaleGrade(item, layoutPosition, rightButtonLayout)`. All of this sits in the branch taken after the login check passes. The fragment and the item model now use `saleGradeItem`, `setApplySaleGradeCode` and `applyFollowerSaleGrade` instead. The left-button listener is moving to those names too, and the calendar and reservation-date listeners to `saleGradeItem`, so this listener has to follow.

I'm keeping the behaviour as it is and only renaming. The row is still stored before the call, the code is still "20000", and `rightButtonLayout` is still passed. I'll update the comment so it names the new method. I also need to check that the model's new setter really sets the code the fragment reads. A test should pin down that a logged-in right tap leaves `saleGradeItem` set to the item with code "20000". It should also check that `applyFollowerSaleGrade` gets the layout position, and that a login-required tap only shows the dialog.